The widget helpers look up placed widget ids through several differently named utility functions that do the same thing: the weather and news helpers use one name, the date, Google, moon, Chrome, DuckDuckGo and apps-folder helpers another, and Google Fit a third. Readers cannot tell whether the variants differ, and new helpers copy whichever name they find first. I want one shared lookup that every helper calls, returning the placed ids for a provider class (empty when none are placed), with no change to which widgets get updated or when the weather fetch is skipped.

The weather helper asks for widget ids in two places. At the start of the refresh it adds together the ids of fifteen provider classes, from WeatherSmallWidget through WeatherSmallCurrentDetailsWidget. If that combined result is empty it returns from the launch, so the weather load never runs. After that, each per-class update function, such as updateLockscreenWideWeatherWidgets or updateWideTodayWidgets, fetches the ids for its own class again and loops over them. Every one of these calls goes through AppWidgetUtils.getAppWidgetIds.

The trouble is the naming across helpers. The news helper also calls getAppWidgetIds. The date, Google, moon, Chrome, DuckDuckGo and apps-folder helpers call getWidgetIdsForClass. GoogleFitWidgetsHelper calls getIds. All of them take a context and a provider class and return the ids placed for that class. Having three names for one operation hides whether they really behave the same. I settle on a single AppWidgetUtils object with one function, getWidgetIds. It asks AppWidgetManager for the ids of a ComponentName built from the context and the class, and returns them as a List<Int>. The same object also holds an async variant that runs the lookup on Dispatchers.IO, and a hasWidgets check across every installed provider of the package.

I could keep one of the existing names and add aliases for the others. That would keep several entry points alive and leave the ambiguity in place. A clean rename at every call site is mechanical and the compiler checks it. I choose getWidgetIds because it reads naturally next to the async variant, and it does not repeat the framework's own getAppWidgetIds. Reusing that framework name would be confusing, because getWidgetIds itself calls the manager's getAppWidgetIds.

In this file the change is only the call name. The fifteen-class concatenation keeps the same classes in the same order. The early return on ids.isEmpty() stays. Each per-class function still loops with forEach over its own ids. The return type is now a list. I need to confirm that the + chain and isEmpty behave the same on it, and they should, because list concatenation keeps every element and emptiness is unaffected. The comment's example still holds: two small widgets and nothing else give a combined size of 2, so the fetch goes ahead. The error-handling behaviour in each branch is untouched. The lockscreen, wide-time, wide-time-battery and wide-today widgets still keep their last content on error.

Beyond this file, every other helper switches to getWidgetIds. That covers both the update calls and the reset calls in the news helper's catch blocks, plus getAllIds and the steps update in the Google Fit helper. The old utility definitions probably need to be removed so the duplicate names cannot creep back. Any remaining callers elsewhere in the project still need a search, since a missed one will fail to compile once the old names are gone.

A test should pin down a few things. getWidgetIds returns an empty list when no widget of the class is placed, and returns exactly the placed ids otherwise. The weather refresh skips the load when none of the fifteen classes has a placed widget. With widgets of only one class placed, the load proceeds and only that class's widgets are updated. For the news helper, a failure during update should still reset every widget of the affected class.